Event mapping rules misbehave in three ways. The `${$inputValue}` placeholder is never substituted. Input values or list indexes containing regex characters (such as `(`, `.`, `*`, `$` or `\`) either throw or substitute the wrong text. When the block passed to `asyncWithCancellation` throws, the error is logged but the caller stays suspended. Placeholders should substitute literally for any value, and a failing block should let the caller continue.

The `INPUT_VALUE` constant is documented as literal text for `String.replace`, yet its escapes produce `$\{$inputValue}` with a stray backslash. The placeholder a rule author writes is `${$inputValue}`, so the literal replace probably never finds it; I'll drop the backslash escape so the string is exactly `${$inputValue}`.

In `asyncWithCancellation`, the catch only logs. The comment says the caller stays suspended until the block resumes the continuation, so a block that throws before resuming leaves the caller hanging until the timeout, or indefinitely if there is none. After logging, I'll resume with `Unit`, but only when `isActive`, because the block may already have resumed or the continuation may have been cancelled, and a second resume would throw.

In `getMappingRule`, `inputValue` and `listIndex` are interpolated raw into the pattern and passed raw as the replacement. A value like `a(b` makes `Regex(...)` throw. A value like `a.c` can match text it shouldn't. A replacement containing `$1` or `\` is read as a group reference or escape. Escaping the pattern with `Regex.escape` and the replacement with `Regex.escapeReplacement` fixes this without changing the matching structure. I'll keep the `"$inputValue"` string form so a null still becomes "null", as it does today; the null checks in `when` gate use anyway. The trailing `+?` still binds only to the last character, as before.

Tests should cover:
- literal substitution of `${$inputValue}`
- inputs with regex metacharacters, both matching and non-matching
- replacement values containing `$` and `\`
- inputValue taking precedence over listIndex
- a throwing block returning control to the caller promptly, with no exception from a double resume